The tab bar and the image loader can each be called under many different names. For selecting a tab, screens use selectItem, setCurrentTab, setSelectedIndex or setSelectedItem. The tab adapter has long chains of fallback callbacks, and ImageLoader2 has load, loadHeadImage, displayImage and loadCover. Screens should all use one name for each operation, so the API is easy to read and a missing override is caught at compile time instead of silently doing nothing.

Right now this activity calls tabBarView.selectItem from onPageSelected and again when it applies the "tab" intent extra, with a fallback to 0 in the catch. It overrides getView and onSelectedChanged on the adapter and loads the head image with ImageLoader2.load. In TabAdapter, each of those names falls through a chain to the real callback: getNormalView reaches getView through getUnselectedView and getTabView, and onTabStateChanged reaches onSelectedChanged through onSelectChanged. I'm collapsing TabAdapter to abstract getNormalView and getSelectedView and a single onTabStateChanged hook, and keeping selectTab as the one way to select from code. I'm not keeping the aliases as deprecated forwards, because the chains are what let each screen pick a different name. With getNormalView and getSelectedView made abstract, the compiler flags every adapter that overrides the wrong one.

In this file that means switching to selectTab, getNormalView, onTabStateChanged and ImageLoader2.loadImage. The other screens get the same treatment. The adapter override between getNormalView and onTabStateChanged here still needs a look to confirm it matches getSelectedView, since the abstract method will refuse to compile otherwise. A test should check that the extra selects the right tab, that the catch still falls back to 0, and that swiping the pager keeps the highlighted tab in step.